When a user picks a negative option in the feedback dialog, the follow-up bad-feedback dialog appears but offers no way to reach support for most feedback types. The Contact action should open the email client addressed to the support address for every feedback type, so unhappy users can tell us what went wrong.

Right now FeedbackDialog dismisses itself and shows BadFeedbackDialog.newInstance(feedbackType) on the activity's fragment manager with no listeners attached, so only the dialog's built-in actions run. Going by the intended behaviour, type 1 already opens the email client itself, but the other types don't, so Contact does nothing useful for them. I'll attach a response listener through setResponseListener. For any type other than 1 it calls AccountUtils.openEmailClient with the activity, the tw_support_email string, and an empty subject and body. For type 1 it does nothing, since that dialog closes through this listener on return and calling it again would open a second email client.

I capture feedbackType in a final local because the lambda needs it. Using the activity rather than the fragment's context matters, because this dialog has already been dismissed when the listener fires. Still to update: the imports, since AdManager now lives in the ads package, and the comment. A test should check that type 1 opens exactly one email intent, that other types open one addressed to support, and that the detached case still does nothing.